The image helper's method names, ImageWrapper.loadImageInto and ImageWrapper.loadImageRatio, say nothing about what the calls actually do. That makes call sites across the adapters and view holders hard to read and easy to misuse. The wheel-game adapter, along with the other list adapters, should call image loading through names that describe the behaviour, with no change to what the user sees.

Today AdapterWheelGame binds each game through ImageWrapper. For the poster it calls loadImageRatio with the context, game.posterUrl, holder.icon, a radius of 8 and four trailing boolean flags. For game.iconUrl into holder.sub_icon it calls loadImageInto. The call shape is fine; the names are the problem. "Ratio" hides that the call rounds selected corners, and "Into" hides whatever fallback handling the plain load does. I want GlideImageLoader, with loadRoundedWithCorners and loadFallbackView, as the entry points. It's a pure rename of the helper and its methods, not wrappers around the old ones, so two names for the same thing don't pile up.

Arguments must stay identical: same context, URLs, views, the 8 radius and the corner flags in the same order. That way each poster keeps its rounded corners exactly as before. Every other ImageWrapper caller has to move together, including RoomListCardItem, the store, noble, privilege, group-task, gift-mic and Teenpatti adapters. Otherwise the build breaks. Before finishing I should still look for any remaining ImageWrapper imports. A check should confirm that posters and icons render unchanged.